Code that needs the shared device registrar gets it in many different ways: `limiter.attach`, `limiter.forContext`, `limiter.schedule`, `limiter.obtain`, `instance.getRegistrar`, `Companion.forContext` and an `ApiClient` provider. This is hard to follow and easy to get wrong. Every caller, the pro screen included, should get the registrar one consistent way, with no change in behaviour.

In this activity, `runInBackground` calls `DeviceRegistrar.limiter.attach(this)` only when `requestInFlight` is not already set. It then hands a `DispatchingTask` to `DeviceRegistrar.runAsync`. After the first build, the code calls `limiter.attach` again, with no guard, and starts an `ActionCallback` with the application context. Neither call uses a return value. Their only job is probably to make sure the registrar exists for the context before the async work runs. Other callers spell this same step in several different ways. That split is the real problem, so I am switching everything to `DeviceRegistrar.getInstance(context)` rather than patching each accessor.

I keep the call even where its result is ignored, so the registrar is still set up before `runAsync`. I don't touch the `requestInFlight` guard or the unguarded second call. Passing the activity rather than the application context still needs a look, to confirm that `getInstance` does not hold on to the activity. Callers that read `Mp3Encoder` fields also have to use `lock`, `refCount` and `getError`. A test should check three things. A second `runInBackground` call while a request is in flight dispatches nothing. The registrar is ready before either task runs. The activity context and the application context give back the same instance.